In the todo list screen, the code that sorts todos into overdue and today stores the parsed due moment in a variable called `dateString`. That name wrongly suggests it holds text. Rename it so the code reads correctly, with no change in behaviour.

In the branch for todos that have a non-empty `date`, the code parses the date alone with `dateOnlyFormat`. It also parses a full timestamp with `simpleDateFormat`. That timestamp uses `todo.time` when one is present, and otherwise falls back to 23:59:59 on that day. The result is a parsed Date, but it is held in `dateString`, and the overdue check compares `dateString.compareTo(now) < 0`. Anyone reading that comparison would think a string is being compared to a date, which is misleading. The value is really the moment the todo becomes due, so I am naming it `dueTime`.

This is purely a local rename. The parse calls, the 23:59:59 fallback, the `< 0` comparison and the `date == todayDate` branch all stay exactly as they are. The variable is scoped to this try block, so nothing else needs updating. Existing tests of the overdue/today classification should pass unchanged. A useful one would check that a todo with no time on today's date is not treated as overdue before end of day.